When a return line needs photos, the user can take a picture in the upload dialog, delete it again, and then press Done. After that, the activity's upload progress dialog stays on screen and the return item screen is blocked. Pressing Done with no photos left should never leave a progress dialog showing. This scenario also needs a regression test, so it stays fixed.

In the return item screen, the photo path goes like this. The user picks a reason for a line, taps through its rows, and opens the footer. They choose the camera option in the chooser dialog, press upload in the photos dialog, and get a bitmap back as the "data" extra of the activity result. The ReturnImageAdapter holder exposes a secondImage view that removes a photo. When the only photo is removed and btnDone is pressed, the activity's progressDialog ends up showing. My probable reading is that Done opens the progress dialog before it checks whether any images remain. With an empty list there is no upload, so nothing ever calls dismiss. The fix in the activity probably needs to check for an empty list first, or dismiss on that early exit. That code and the adapter's remove path still need a look to confirm where the show happens.

The test goes into CreateReturnItemActivityTest, next to the existing flows. It reuses ReturnSelectionTest.openDetails, the line and row helpers, await for the reasons adapter, and shot() for the camera bitmap. It takes the dialog as ShadowDialog.getLatestDialog right after the camera choice, because that is the photos dialog holding rvImages and btnDone. It answers the startActivityForResult intent with RESULT_OK. It removes row 0 and clicks Done. The assertion is narrow: details.progressDialog.isShowing() is false. That is the user-visible symptom, so it is better than checking internal list state.